On the cinema map screen, the horizontal list of cinema cards does not size itself to the screen. Cards should all share one width that the screen works out from its own width, so they line up the same on every device. The list should also stop carrying selection state it no longer needs.

Right now the adapter keeps a `selectedIndex` starting at 0 and stores its callback as an `OnCinemaMapListAction`, although the constructor already takes a `CinemaMapFragment`. Nothing in it holds a card width, so every card takes whatever its layout gives it. I want the fragment, which knows its own width, to compute one card width and hand it to the adapter. I'll do that with a plain public `itemWidth` field, starting at 0 and exposed with `@JvmField` so it reads as a simple field from any caller. A callback that asks for a width on every bind would be more than this needs. I'll also type the stored action as `CinemaMapFragment`, matching the constructor parameter. The diff callback goes in through `CinemaDataDiffCallback.INSTANCE`, cast to `DiffUtil.ItemCallback<CinemaData>`. That cast is unchecked, so I need to confirm the callback's item type really is `CinemaData`.

Binding still has to apply the width to each card's layout params. While `itemWidth` is still 0 before the fragment measures, it probably should leave the layout width alone rather than collapse the card. The fragment has to set the width before it submits the list. Any code still reading `selectedIndex` needs a look, since that field goes away. The spacing decoration now reads its position and item count through the public RecyclerView API. A test should pin down that every card gets the same given width and that only the last item has no right spacing.